Every Robolectric activity test across the video, FM and narration modules carries its own copy of the same setup. Each one starts the local backend, points the API hosts at it, and defines the same helper that polls a condition while pumping the main looper. Some copies also set the exchange host and some don't. Some return a boolean and some don't. The setup should live in one shared place so the tests stay consistent and are easier to write.

In this test, setUp currently calls BackendServer.start(), assigns APIURL.host, APIURL.API_IMAGE_HOST (the host minus its trailing character) and APIURL.exchange_host. It also defines a private void waitFor that sleeps 50 ms at a time and idles the main looper until the condition holds or 5 seconds pass. Other tests have the same code, but they differ. TopicDetailActivityTest and ScenicHomeActivity2Test skip exchange_host, and their waitFor returns a boolean so they can assert on it. ScenicHomeActivity2Test also builds its own OkHttp login request by hand. So I'll move all of this into a static helper class that every module's tests can import: startBackend(), a waitFor that returns boolean, and a login(account) helper.

The shared startBackend should set all three hosts. Setting exchange_host in tests that never used it should be harmless, but it still needs a look. The shared waitFor returns boolean, so callers that ignored the void version still compile. In this file I drop the Looper, BooleanSupplier, APIURL and BackendServer imports. I keep shadowOf because the test probably still uses it elsewhere. The existing tests, passing unchanged, are enough to confirm the refactor.